The RecyclerView adapters are hard to read because their parameters and locals carry meaningless names: `i`, `i2`, `arrayList`, `inflate`, `inflate2`. This is worst in the more-packs list adapter. There the same `i` means an adapter position in one override and a view type in the next, and the ad-placement loop counts with an opaque `i2`. Ad placement depends on positions, so these names make the code easy to misread. Please give these adapters descriptive names that say what each value is. Layout, ad placement, caching and all other behaviour must stay exactly the same.

This adapter's `updatePacks` clears `items`, then walks the pack list with a counter `i` and a shadow `i2 = i + 1`. When ads are on and `i` is odd and above zero, it puts a native ad before the pack. It adds every pack, with no cap, and calls `notifyDataSetChanged`. `getItemViewType` folds each item's type into either REAL_ITEM or NATIVE_AD. `onBindViewHolder` pulls an ad from the `nativeAds` cache by position for ad items and then delegates binding. `onCreateViewHolder` inflates either the pack layout or the native-ad layout. For the ad case it wires a callback that stores loaded ads in the cache keyed by position. None of this logic needs to change. The trouble is only the names.

The worst case is the bare `int i`. In `onBindViewHolder` and `getItemViewType` it is an adapter position. In `onCreateViewHolder` it is a view type. Since the ad cache is keyed by position, a reader who confuses the two is on the way to a real bug. I will name them `position` and `viewType`, following the RecyclerView contract. `arrayList` becomes `packs`. `i2` becomes `nextIndex`. The two inflated views become `itemView` and `adView`, so the branch says which holder each one feeds.

One detail matters in `onCreateViewHolder`. The ad-holder callback is a lambda that already takes a parameter called `position`. Java does not let a lambda parameter redeclare a name from the enclosing scope, so naming the outer parameter `position` would not compile. Naming it `viewType` is both accurate and free of that clash. The lambdas keep their current names.

I am tempted to tidy the `i`/`nextIndex` loop into an indexed for loop, or simply use `i++`. I will hold off. A rename-only change is easy to check line by line and cannot move an ad. Rewriting the loop would mix a behavioural risk into what should be a purely cosmetic change. The comments that describe placement, such as the four-pack example giving P0, Ad, P1, P2, Ad, P3, stay as they are and still hold. The `bindViewHolder` overrides in the two inner item classes get `position` too, so the whole file reads the same way. The abstract declaration in `AdapterItem` probably uses `i` as well and still needs a look so the contract matches. Java does not require override parameter names to match, so nothing breaks if it differs.

The same renaming has to go through the sibling adapters for consistency. `PackAdapter` has the same `updatePacks` shape with its six-pack limit. `WallpaperAdapter` has an ad-insertion loop over a copy of `items`, where a comment refers to the counter by name and must be updated with it. `ImageAdapter` needs it in `setImages`, `onBindViewHolder` and `onCreateViewHolder`. Any comment that names a renamed local has to move with it, or it will point at something that no longer exists.

Because nothing should change, a test should pin the current output so that a slip would show. For this adapter, `updatePacks(true, …)` with four packs should give six items, with ad view types at positions 1 and 4. With ads off, there should be no ad items at all. A null list should give an empty adapter. An empty list should also give none. I would also check that `getItemViewType` returns only the two ordinals, so `onCreateViewHolder` picks the matching holder.